The list details screen is hard to work on. It relies on helpers and types with unclear short names, such as the dialog builder, the binding calls, the nav-args lazy, the result contract and the coroutine scope, so nobody can tell what each call does. The photo options also need clear behaviour: "take a picture" opens the camera, "choose a picture" opens the gallery, and "remove" clears the list's photo. The screen should read plainly in standard AndroidX, Material and Kotlin terms, without changing what users see in the share dialog, the notification switch or the layout.

The fragment builds the share dialog, inflates the binding, sets up navigation args, registers an activity-result launcher and starts a collector. It does all of this through calls whose names carry no meaning. Examples are a builder with methods like z, t, v, w and h, a binding helper called j, a lifecycle setter s, a root field e, and a scope helper a0_2.i. Judging by what each call does, these are the Material alert dialog builder, DataBindingUtil.inflate, setLifecycleOwner, getRoot, NavArgsLazy, ActivityResultContracts.StartActivityForResult and the lifecycle scope of a LifecycleOwner. My plan is to move every call site over to those real APIs so the screen can be read and changed with confidence.

Behaviour has to stay the same. In showShareDialog, a list that is already shared still gets the "make private" message and positive button, listener id 1. An unshared list gets the "share" message, listener id 2. Cancel still has no listener. I keep the theme argument of 0 on MaterialAlertDialogBuilder, because the old builder was also constructed with 0. The toolbar subtitle is still cleared before inflating. attachToParent stays false. The collector still runs on the view lifecycle owner's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. For the nav args I pass this::requireArguments as the argument producer, and Reflection.getOrCreateKotlinClass for the args class.

The state read changes from uiState.flow.getValue() to uiState.getValue(). This assumes the view model now exposes uiState directly as a state flow. That still needs a check in ListDetailsViewModel, together with the sibling readers in the click listener and the error handler, which I am switching to the same form. The switch listener also moves from a generic chip listener with a mode integer to a dedicated notify-switch listener. That class has to exist and has to forward the same checked-change behaviour the chip listener produced for mode 1.

The photo flow is the part with new logic. The click listener currently passes an integer-coded callback to the photo dialog. I would rather give the fragment one explicit method that takes the option the dialog reports. REMOVE calls uploadAvatar(null) and returns. Any other option starts GetImage through the existing launcher, with the intent action "action_from_camera" for TAKE and "action_from_gallery" otherwise. The launcher is already registered with StartActivityForResult, and its result listener only acts when the result code is -1, reading "extra_file_path" from the data. So cancelling the picker does nothing, and a picked file follows the existing upload path. One thing to note: any option that is neither TAKE nor REMOVE falls through to the gallery. I also need to confirm that uploadAvatar accepts null as the way to clear the photo.

Other files move along with this one. The result listener implements the named ActivityResultCallback and FragmentResultListener interfaces. Because of that, its fragment-result method now takes the request key first and the bundle second, and every caller has to match that order. The click listener uses findNavController and NavDeepLinkRequest, and gets the list id from the args instead of a view model field. The error handler uses the named UI helper and popBackStack. The UiHelpers class with findToolbar and showError, and the PhotoOptionsDialog constants, need to exist with those exact names.

Tests should pin down the following. The photo option mapping: REMOVE leads to uploadAvatar(null), TAKE launches GetImage with the camera action, and the gallery option launches it with the gallery action. A cancelled result uploads nothing. The share dialog picks the message and positive action according to the shared flag. The root view returned from onCreateView is the binding root, with the lifecycle owner set.